The private helpers in MainFragment have names that say nothing about what they do. `int_` opens the tapped subject in board12Activity. `recycle` sets up the list. `Ad_insta` loads the interstitial ad. Anyone reading the tap-to-ad-to-subject flow has to jump into each method to follow it, and the comments that mention these names are just as cryptic. I want each helper named for what it does, with the comments that refer to them updated to match. How the fragment behaves, including the ad handling, should not change at all.

Today `onViewCreated` calls `recycle(view)` and then `Ad_insta()`. The item click listener built in `recycle` sends each tap to `showInterstitial(position)`. If `interstitialAd` is null, that goes straight to `int_(i)`. Otherwise the fullscreen callback calls `int_(i)` when the ad fails to show or is dismissed, and clears `interstitialAd` once the ad has shown. `int_` builds an Intent to board12Activity, passing the item name under `Settings.getFolderKey()` and the position under `Settings.getAuthorKey()`. None of these names hint at that flow, and `int_` reads almost like a type name.

I'll rename the three methods to match their roles: `openSubject`, `setupRecyclerView` and `loadInterstitial`. I'm not restructuring anything. Merging the three `openSubject` call sites into one path, for example, would risk changing when the subject opens relative to the ad callbacks, and this is meant to be a pure rename. All the methods are private, so the only callers are in this class: the three calls inside `showInterstitial` and its anonymous `FullScreenContentCallback`, plus the two calls in `onViewCreated`. The comment above `onAdShowedFullScreenContent` names `int_` and `Ad_insta`, so it has to be reworded with the new names or it will point at methods that no longer exist. I'll rewrap it across lines as I do that.

There is no behavioral edge case to preserve beyond keeping every call site mapped to the right new name. The one I must not miss is the dismiss/fail callback path, which still has to open the same position `i`. A test, if any covers this, should check three things. A tap with no loaded ad opens board12Activity with the tapped item's name and position as extras. A failed or dismissed ad still leads to that same launch. Once an ad has shown, `interstitialAd` is null so later taps open subjects directly.